The APK download service and the download dialog each carry their own private copy of the same quiet stream-closing helper. One shared implementation in the common utilities should replace both, so that future fixes or behaviour changes happen in one place and the two cannot drift apart.

Right now `ApkDownLoadService` has a private static `closeQuietly(Closeable)`. It does nothing on null, calls `close()`, and only prints the stack trace of an `IOException`. Its `finally` block uses it to close `fos` and `is` before disconnecting `conn`. `DownloadDialog` has a byte-for-byte identical copy. The duplication is the whole problem. `com.brilanor.util.ObjectUtils` already holds small static helpers like `isEquals`, so I'll move the helper there as a public static method and call it from both `finally` blocks.

The new method keeps exactly the same semantics, so behaviour doesn't change. Closing still happens in the same order: `fos`, then `is`, then `conn.disconnect()`. A null stream is still ignored, and a failing close is still only printed. The service then no longer needs its `java.io.Closeable` import and needs an import of `ObjectUtils` instead. The dialog needs the same treatment, and I should check that it resolves `ObjectUtils`. A small unit test should pin down that a null argument is a no-op, that `close()` is invoked, and that an `IOException` thrown from `close()` is swallowed rather than propagated.